The comment row binding reads translation state from fields that the comment model does not keep. The streamed AI translation lives in the model's own translation fields. Comment rows should show the translated text while a translation is active and switch the action label to match. Until then the translate toggle has no visible effect.

Right now the binding decides the content text and the action label from item.translated and takes the text from item.translatedContent. The comment model holds its translation state in showTranslation and translatedText. The streaming task appends each chunk to the buffer, copies it into translatedText and sets showTranslation to true. So the binding needs to read those two fields in both places: the content branch and the 0x61-guarded action label choice between the two string resources. The cached formatted content path for the untranslated case stays as it is.

The comment above the branch says content and label refresh on different bits, 0x10 and 0x20, tied to field ids 78 and 39. The model's doc says those ids belong to showTranslation. Whatever sets the flag probably has to notify both, and that still needs a look. A test should toggle showTranslation on a bound item, feed it partial streamed text, and check that both the content and the label update.